The page-change listener in the group photo viewer names its callback parameters i, f and i2. A reader has to work out from context that i is the selected page index, and the comments repeat the same bare letter. The parameters should carry the meanings the ViewPager callbacks give them: position, state, positionOffset, positionOffsetPixels. This makes the counter, prefetch and publisher logic readable at a glance. The behaviour of the viewer must not change at all.

Today onPageSelected takes an int called i and uses it several ways. It sets the 1-based counter text from pageOffset + i + 1 and totalCount. It calls requestPage(2) when photoList.size() - i < 4, and otherwise calls requestPage(1) when i < 4. It also builds the MiniPublisherMode, stores currentIndex and forwards to handlePageSelected. The two empty callbacks take i, f and i2. The code is correct; only the names are the problem. The inline comments ("i 27 or higher", "pageOffset 20 with i 0 shows 21") read awkwardly because of them.

I rename the parameters to the names the ViewPager.OnPageChangeListener contract documents. onPageSelected gets position. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. I rename rather than add local aliases or wrapper variables because a plain rename touches nothing else. The comments are reworded to use position, and they keep their concrete examples: 30 items, position 27 or higher, below 4, and the note that the end check wins over the start check. The same cleanup probably belongs in other anonymous listeners that use generic names. One example is the TextWatcher overrides in BoundPhoneFragment, whose parameters become start, before/count and after.

Nothing outside the method bodies depends on parameter names, so callers need no changes. A test only needs to confirm the behaviour is unchanged. Selecting position 0 with pageOffset 20 should still show 21. With 30 photos, positions 27–29 should trigger requestPage(2) and positions 0–3 should trigger requestPage(1). currentIndex should equal the selected position.